Several fragments import androidx.viewbinding.ViewBindings under the alias ViewUtils and then call ViewUtils.findChildViewById for every view in their hand-written binding code. The alias hides which library class is being called. A reader has to scroll back to the imports to find out, and searching the project for the real class name misses these call sites. I want these files to refer to ViewBindings by its actual name, consistently across the fragments. Binding behaviour must stay exactly as it is, including which id gets reported when a view is missing.

In IxveZoTabFragment, the view-lookup block works through the layout's ids inside a run block. Before each lookup it sets missingId, then casts the result of findChildViewById to the expected widget type and leaves the block with return@run when the result is null. Some lookups are kept as named values. Others, such as layoutAddressField, layoutCustomerName and layoutTermsAndCondition, only check that the view exists. The root is cast to ScrollView partway through. If every lookup succeeds, the collected views go into the IdInfoFormBinding constructor. Every lookup goes through the receiver ViewUtils, which is just an import alias for androidx.viewbinding.ViewBindings.

Nothing is functionally broken. The problem is readability. The alias makes it look as if there is a project-local helper called ViewUtils. That is misleading, and many codebases do have a real class with that name. A search for ViewBindings usages misses these calls, and a reader cannot tell that this is the standard view-binding helper without checking the imports. The same aliased import appears in IseServicesFragment, EloadRechargeTabFragment and GenericServiceRequestFragment, and probably in further files. I want to fix all of them together so the codebase reads consistently.

The approach is to import ViewBindings without an alias and change each ViewUtils receiver to ViewBindings. I considered keeping the alias and adding a comment, or wrapping the calls in a local helper. Either option keeps the indirection, and the second adds code for no benefit. Because the alias resolves to the same class, the rename is purely lexical. The compiled calls stay the same, and the missingId order, the return@run exits and the ScrollView cast all stay as they are.

There is one edge case to check. If any of these files, or their package, also declares or imports something actually named ViewUtils, dropping the alias stops shadowing it. That should be harmless, but each touched file needs to compile cleanly. The reverse conflict also needs a look: I must make sure no file already has a different ViewBindings symbol in scope that the new import would clash with. The generic form used in GenericServiceRequestFragment, findChildViewById with an explicit type argument, works the same after the rename. The cast form used here also needs no change beyond the receiver.

Beyond the files I already know about, I will search the project for the aliased import and for any remaining ViewUtils references. That way no file is left with a dangling identifier, which would fail to compile, or with a mix of both names. The comments in these blocks describe the lookup order and root-type requirements, not the alias, so they stay accurate.

Since behaviour does not change, the main check is that the project builds. Binding tests, where they exist, should keep passing. A useful test inflates a layout with one child id removed and asserts that the failure names that id. For example, if tvCheckStatus is missing, the reported id should be R.id.tvCheckStatus. Another useful test gives a non-ScrollView root and asserts a ClassCastException, as the existing comment describes. Those tests confirm the rename left the lookup order and error reporting untouched.